The notification screen is out of step with the code it depends on, and it no longer builds. The activity calls its list adapter, its presenter, the tracking event and the notification link matcher by member names those types probably no longer expose, and it marks its setup method as an override. The screen should compile again and behave as it does now. A refresh or first page replaces the list, later pages are appended, a tap is tracked, and a link opens in-app or in a web view.

The activity gives each result to the adapter in one of two ways. The first-page callback, and any page that arrives while the adapter is empty, go through replaceItems. Later pages go through appendItems. Taps are wired with setOnItemClickListener. The tracking event's id is set by property syntax, `notificationId`. Links are checked against `NotificationUriMatcher.matcher`. On setup the activity calls `presenter?.start()`, and `init()` is declared `public override`. From the way these now need to be written, the adapter probably offers setItems, addItems and setItemClickListener. The presenter's lifecycle hook is probably onStart. TrackingEvent probably has a plain setNotificationId that Kotlin does not treat as a property. The matcher is probably reached through an INSTANCE field. The base activity probably has no init to override, so the method becomes a plain public function. I still need to check each of these against the real declarations.

I could add aliases on the adapter and presenter so the old names keep working. But the other screens that change with this one, such as AddToMenuActivity, SelectableItemListView, PointSettingView and MemberDetailActivity, are also moving their calls onto the names their collaborators define. Aliases would leave two names for the same thing, so I am renaming the calls here instead. I also need to check that dropping `override` does not silently break a base class that expects to call init.

The behaviour must not change. A null list still returns early. An empty adapter still takes a page as a full replacement, so a page that arrives after the list was cleared fills it. A tap still tracks "ocha_push_noti_click" with the server id before routing the link. Notifications are still cancelled, and the first page is still requested with a null cursor after the presenter starts. A test should pin down three things. First, replace versus append, including the empty-adapter case. Second, the tracked notification id. Third, the deep-link action versus the web-view fallback.